The cloud storage list adapter still refers to its row holder as CloudStorageItemViewHolder, and that name no longer matches the view holder the rest of the code uses for these rows. Until the adapter uses the same holder type, it cannot build and bind its rows. The list should keep working exactly as it does now: the same row layout inflated and the same title, subtitle and date shown per item.

Today the adapter is a RecyclerView.Adapter parameterized on CloudStorageItemViewHolder. onCreateViewHolder hands off to createItemViewHolder, which inflates R.layout.item_cloud_storage_item and wraps the view in that holder. onBindViewHolder hands off to bindItem, which fills titleView2, subtitleView2, dateView2 and so on. The holder type is named in six places: the class's generic parameter, the return types of onCreateViewHolder and createItemViewHolder, the constructor call, and the parameters of onBindViewHolder and bindItem. All of them have to point at the same holder, now named CSItemViewHolder.

I could leave a subclass or alias under the old name, but Java has no type alias, and a shim class would just be dead weight. Changing every reference is simpler and keeps the generic bound consistent. If I missed one, the overrides would not match the adapter's type parameter and the code would not compile. bindItem keeps its @Nullable holder parameter and the same body, and the inflation logic stays as it is, so nothing changes at runtime.

Other code that refers to the holder, such as other adapters or bindItem callers passing the old type, probably needs the same update; I'll search for the old name across the project. A test only has to pin down that the adapter creates a holder from the row layout and binds item text into it. Compiling is the main check.